Lambda bodies across the app return the Unit value through an unclear alias, `I2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned without chasing the alias. Every such return should name Kotlin's Unit directly, and behaviour must not change.

In this loader's `c()`, both switch branches build a `kotlin.Pair` from the JSON or licence text, call `result.setValue(pair)`, and then return `I2.o_2.a`. Many other lambda classes do the same, either returning it or storing it in a local `kotlin.Unit unit` variable. The declared type in those locals shows the value is a `kotlin.Unit`. The field name itself says nothing, so each call site reads as an unknown static. Since Unit is a singleton, `kotlin.Unit.INSTANCE` is the same object and the switch changes no behaviour.

I am replacing the reference at each use rather than renaming the alias, because a renamed alias would still be an extra indirection. The local `unit` variables stay as they are and only their initializer changes. The catch path and the other logic stay untouched. After that, I need to search for any remaining `I2.o_2.a` uses and check whether the alias class is still referenced anywhere. A useful test is that the loader still sets the expected pair and returns `kotlin.Unit.INSTANCE`.